In the competitor products list, template images are looked up by view ids that differ from the ones the home templates use, so the same template layouts are addressed by two naming schemes. Template images should bind reliably from one shared set of slot ids, numbered one to five.

Right now `showTemplatesData` maps each template item by index onto `temp1_bottom_left`, `temp1_top_left`, `temp1_top_right`, `temp_bottom_right` and `temp1_big`. `HomeTemplatesView.initImageViewList` reaches the same kind of slots through `template1iv1` to `template1iv5`. The countdown code also uses its own names, plus a raw numeric id for the `ViewStub`. The layouts probably move to one uniform naming, so the numbered `type_img_1` to `type_img_5` ids are the clear choice. They carry the index the code already relies on and drop position-based names like bottom-left and big, which say nothing about item order.

The risk is ordering. Index 0 used to go to the bottom-left view and index 4 to the big one. I still need to check that each layout puts `type_img_N` on the slot that item N should fill. Otherwise images load fine but land in the wrong place. The layout XML and the home templates code have to move to the same ids at the same time, and no old id may stay behind, or `findViewById` returns null. A test should render a five-item template in both screens. It should check that every slot resolves to a view and that each image lands in its expected slot.